The battery saver stops every app in its list, even ones the user unticked. Unticking an app should keep it running, because users untick apps they want to keep, like a chat app. The screen should also not resume its scan work after it has started closing.

Right now killProess walks pkgList and calls killBackgroundProcesses for every entry, and its comment says plainly that the checked state is ignored. So the tick boxes in the process list do nothing in the end. The fix is to consult appInfo.isChecked() inside the loop and skip unticked entries. Filtering pkgList when a row is unticked would be the other route, but the list probably still drives what the screen shows. The null or empty guard stays as it is. CpuCoolActivity.killNormally has the same blind loop, so it needs the same check. Its killsuccess count should then cover only ticked packages.

Separately, scanDown is posted to the UI thread after the scan. If the activity is already finishing by then, it should not run, so I guard it with isFinishing(). A test should seed two running apps, untick the second row, and press the saver button. It should then wait for the activity to finish and assert that the only package sent to killBackgroundProcesses is the first one.